The feedback detail screen still refers to the old top-level key fields on AppConstants, which no longer match the reorganised key holder the other screens now use. It must hand its feedback item to the follow-up feedback screen and read it back under the same extra name that screen expects, and encrypt the item id with the same shared request key as the rest of the app.

Today FeedBackDetailActivity puts the FeedBackListEntity.Datum into the bundle for ConFeedBackActivity under AppConstants.feedBackKey. In loadFeedBack it reads its own datum back with that same name. When is_new is "1", it encrypts the id with AppConstants.encryptKey before calling deleteFeedback. ConFeedBackActivity, though, reads the datum with AppConstants.CryptoKeys.datumExtraKey(). If the two names ever differ, the unchecked cast there throws. The other presenters and activities now take their cipher key from CryptoKeys.encryptKey instead of the assorted accessors they used before, so this screen is the odd one out.

I'll point both the put and the get at CryptoKeys.datumExtraKey(), and the id encryption at CryptoKeys.encryptKey. That keeps one source for the extra name and one for the request key. I'd rather not keep aliases on the outer object, because those would let the names drift apart again. Whatever list screen launches FeedBackDetailActivity must put the datum under the same extra name, or loadFeedBack's cast fails; I still need to check that caller. A test should launch the detail screen with a datum and check two things: the forwarded intent carries it under the shared extra name, and deleteFeedback receives the id encrypted with the shared key.